The gift-number popup, and the other list popups like it, extend a popup base class that is reached through an unclear package path and whose hooks have single-letter names: O for setting the context, C and F for the setup hooks, N for the content view, P for focus and outside touches, y for dismissing, and Q or show for anchoring. Nobody can tell what these calls do without digging. The popups should be built on the named popup library, with readable lifecycle and action names. Behaviour has to stay the same: sizing, outside-tap dismissal, and dismissing before the click callback runs.

GiftNumPopup extends c.u.a.a_2 and calls O(context) at the end of its constructor, after every field is set. It overrides C() to call N with the pop_gift_num layout, a width of dp2px(100) and a height of dp2px(items.size() * 40) + dp2px(30), then calls P(true). It overrides F(view, popup) to find mList and attach an item-click handler that calls y() before it calls itemClickListener, and only calls the listener when it is not null. ItemPickerPopup has the same structure with a 120dp width. The code works, but the single-letter names hide what each hook does.

The fix is to extend com.zyyoona7.popup.BasePopup and rename each call to its readable name on that class: setContext, initAttributes, initViews, setContentView, setFocusAndOutsideEnable and dismiss. I am not writing a wrapper over the unclear class, because that would keep the unreadable type as the base. Every call keeps its position and arguments, so the construction order is unchanged. The constructor still sets all fields before setContext, which matters because initAttributes reads context and items.size(). The dismiss-before-callback order and the null check also stay. The javadoc and inline comments that name O() and y() get updated so they match the new names.

Callers have to change with the popups. GiftSheetDialog calls Q(anchor, 1, 0) and PartyUserDialog calls show(anchor, 2, 0); both become showAtAnchorView with the same arguments. I still need to check that showAtAnchorView reads those two integers as the same vertical and horizontal gravity values as before. Any other subclass of the old base or caller of its methods probably needs the same rename. The build should catch those, since the old type will no longer be imported. ItemPickerPopup still uses the unclear f.z function types for its callbacks, and I leave those alone for now.

A test should pin down a few things. The popup size for 0 and 5 items must match the dp2px sums. An outside tap must still dismiss the popup. Clicking an item must dismiss the popup first and then call the listener with the chosen NamedNumber. A null listener must not crash.